ReminderConf compiles with raw-type and unchecked warnings. updateReminder walks alarmPits and mReminderInfo through an untyped Iterator with manual casts, and getReminderInfo builds its result from a raw ArrayList. These warnings clutter the build and hide real type problems. The class should compile cleanly with proper generic types, and reminder scheduling and filtering should behave exactly as before.

Right now updateReminder declares a single raw Iterator named iter. It uses it first over alarmPits, casting each element to PendingIntent so it can be cancelled. It then reassigns the same variable to mReminderInfo.iterator() and casts each element to ReminderInfo. getReminderInfo assigns a raw new ArrayList() to a List<ReminderInfo>, which is an unchecked conversion. Reusing one raw variable for two element types is the reason the casts exist. A single generic type can't serve both loops, so I'll split it into Iterator<PendingIntent> pits and Iterator<ReminderInfo> iter and drop the casts. I'll also give the ArrayList an explicit type argument rather than the diamond, which probably keeps it compatible with older Java source levels.

I'm keeping explicit iterators instead of switching to for-each so the loop structure stays familiar. This assumes alarmPits is declared with a PendingIntent element type and mReminderInfo with ReminderInfo; I still need to confirm those field declarations, and a raw alarmPits would also need its type parameter. Behaviour doesn't change: idx still starts at 1, and getReminderInfo still returns a fresh filtered list. A test should check that the type filter and the cancel-then-reschedule sequence still hold, and that the build emits no new warnings.